CounterAdjuster types its threshold and increment fields as app.compose.StateValue. Other code in the project is moving to Compose's own androidx.compose.runtime.State, so that project-specific state type no longer fits. The coroutine should accept and store the standard Compose State, so callers can pass ordinary Compose state objects. Its counter-adjusting behaviour must stay exactly as it is.

CounterAdjuster is a two-argument suspend lambda. It holds a nullable Integer target, a threshold, a MutableState counter, an increment and an Integer step. When invokeSuspend runs, a null target or a threshold whose value is 0 makes it set counter to the increment's value instead of adding to it. Threshold and increment are the only non-mutable state parameters, and they are typed with the project's own StateValue. Several other files now import androidx.compose.runtime.State in place of app.compose.n3_2, so the shared Compose State interface is becoming the common read-only state type. This class should follow suit rather than keep its own wrapper.

The fix is to retype the two fields, the two constructor parameters and the two locals in invokeSuspend to State, and to swap the import. The logic only calls getValue() and casts the result to Number, and State exposes getValue(), so the arithmetic and the branch conditions stay as they are. I keep the raw type, matching how counter is already a raw MutableState. Whatever builds CounterAdjuster probably has to pass State instances now, and those call sites need a look. A test should construct CounterAdjuster from plain Compose states. It should check that a null target and a zero threshold both replace the counter with the increment's value, and that the other branch still adjusts the counter as before.